The parameter of `requestOnlineStatus` in the chat message service is called `status`, but callers actually pass a contact's JID, which is what gets wrapped in the status request and logged. The misleading name makes the method easy to misread and misuse. It should be renamed so the signature, the inline comments and the log line all say what the value really is. Behaviour must not change.

Right now `requestOnlineStatus` returns at once on null. It also returns when the value is non-empty and the signalling service is not connected. Otherwise it queues a Runnable that drops empty values and anything containing "gid", then serializes an `InstMessageRequestStatus` built from the value and hands it to `ZangiWrapper.requestUserStatus`. The "gid" filter, the construction of the request, and the `requestOnlineStatus -> ` log all treat the argument as a user identifier, a JID, not a status. So the name `status` is simply wrong. It also clashes with the notion of the online status being requested, which makes reading the guard conditions harder than it needs to be.

The fix is a pure rename to `jid` inside this method. It covers the null check, the connection check, the executor task and the comments describing the empty and "gid" cases. I'm not changing the logic, even the odd pairing of the empty-string pass-through with the later drop, because the comments already document it. The unused `identity`/`identities` locals also stay as they are. Java parameter names aren't part of the override contract, so the interface and callers need no change. The interface declaration's parameter name is probably worth a look for consistency. No new test is needed beyond existing coverage confirming the same request is still sent for a normal JID.